When a seller ships an order, or a buyer sends back a refund, the delivery form has a phone field, but the number entered there never reaches the server. It should be saved with the delivery record, for both sell orders and refund returns, so the contact number is kept.

In the submit handler of AddOrderDeliveryActivity, both branches build a HashMap with cn_name, en_name and logistics_orderno. One branch hands it to addSellOrderDelivery and the other to addOrderRefundDelivery. The etPhone field on the binding is never read, so whatever the user types is dropped. The fix is to put the phone text into each map under the key "phone", next to the other fields, in both branches. A shared helper that builds the common map would cut the duplication, but it would touch more code than the fix needs. I still need to check that the backend takes "phone" and stores it as delivery_phone. I also need to check whether anything else reads or validates the field.

If the field is empty, an empty string is sent, the same way the other text fields are sent. I am not adding validation here. The tests should ship a sell order and a refund return with a known number, then assert that delivery_phone on each record equals that number. That probably means the shared shipWith helper has to fill in the phone field.